Tests and the lambda dispatchers call helper classes in the `unnamed` package whose names are meaningless (`ie1`, `m70`, `w40`, `cn2`, `wy4`). This makes code that wraps the current composer into the app's Composer hard to read and review. Give them descriptive names so each call site says what it does.

Today SettingsScreenTest imports `unnamed.ie1`. Its `showSettings` helper composes TvApp inside `AlvaRiaTvTheme(ThemeColor.BLUE)` by passing `ie1.wrap(currentComposer)` to `TvAppKt.TvApp`. The same `ie1.wrap` call shows up in BrowseScreenTest and TvAppTest, in CrashReportDialogTest, and in every R8-style lambda dispatcher such as AppRestartLambda, RecomposeBlock, SectionContentLambda and MainRouteLambda. Each of these wraps a raw composer for the app's composable entry points. Nothing in the name `ie1` says that, so I am renaming the class to `ComposerAdapter`.

I am renaming rather than adding an alias type next to the old one. A parallel name would leave two spellings for the same adapter. The rename has to reach every importer. In this file that means only the import and the single call in `showSettings`, and the behaviour stays the same. The other helpers get the same treatment in their own files: `m70` becomes `ComposableLambdaAdapter`, `w40` becomes `ColorSchemeLocalKey`, `cn2` becomes `ModifierWrapper`, and `wy4` becomes `WorkInfoWrapper`. Comments that mention these names need the same update. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check.